When a DrawableTextView is declared without a text colour attribute, the label loses the colour it would otherwise have from its layout. The text should keep the layout's colour unless a colour is explicitly given, so that existing uses look right without extra attributes.

In setupContentTvFromAttributes, contentTv gets its text from attribute index 3. Then setTextColor is called with whatever getColorStateList(4) returns. If the colour attribute is not set, that value is null. Passing null probably either throws or overrides the colour that contentTv already has from the inflated layout, so the label comes out wrong whenever the attribute is left out. The text size a few lines later already falls back to R.dimen.text_size_medium, but the colour has no such fallback.

I only want to call setTextColor when the lookup returns something non-null. I could read a default colour from resources the way the size does, but that would copy a value the layout already holds and could drift out of sync with it. Skipping the call keeps the layout as the single source. I should check whether other attributes read here have the same null problem. A test should inflate the view without the colour attribute and confirm the text keeps the layout's colour. It should also confirm that an explicit colour still applies.